The static field in MelreDor that decides, together with `autoLogin`, whether auto-login runs is named `flag2`, which says nothing about its purpose. Readers of the login startup code can't tell what it gates. Give it a descriptive name while keeping behaviour and stored preferences unchanged.

Right now the startup path reads `bAutoLogin` into `autoLogin` and the "flag2" preference into a private static boolean, also called `flag2`. Auto-login runs only when both are true. When the stored `loginType` is "weixin", the code writes "flag2" back to false. The field's name gives no hint that it is a second auto-login gate. I'm renaming it to `autoLoginChecked` so the condition `autoLogin && autoLoginChecked` reads as intended.

I'm deliberately keeping the SharedPreferences key string "flag2". Renaming the key would orphan values already saved on installed devices and silently turn auto-login off. It would also mean changing every writer of that key in the project, which still needs a look. The field is private, so nothing outside this class references it. A test should confirm that auto-login still triggers only when both stored booleans are true.